The label DAO's method for fetching all visible labels is called `getAll1`. The trailing "1" means nothing, reads like a leftover, and makes callers wonder whether another variant exists. It should have a plain name, `getAll`, so the API is clear. Its behaviour and all callers, including the label dialog and tests, should stay exactly the same.

`LabelDao.getAll1()` returns a new `ArrayList` of the visible labels, sorted ascending by `Order_by`. It is mutable on purpose: the doc comment says the label dialog inserts its "全部" row at the front. Nothing in the name conveys any of that, and the suffix is unclear. I am renaming it to `getAll()` and keeping the body and the comment. I could add a new method and keep the old one as a deprecated alias. For an internal DAO that only adds clutter, so a straight rename is better. I still need to search the project for any other callers.

Known callers are `LabelListViewSelectDialog`, which replaces its list and prepends the "全部" entry, and `DaoHelpersTest`. The tests already pin down the behaviour. Soft-deleted labels are excluded, order follows `Order_by`, a drag reorder puts "工作" first with `sync_operate` set, and the list is empty after `deleteSQL`. The test that prepends to the returned list also confirms it stays mutable. These tests should pass unchanged once they call the new name.